On the bus results screen, each banner reload every ten seconds adds another Audience Network banner beside the old ones, so both banner containers keep growing. The reload also keeps running after the user leaves the screen, and the ads are never released. Each container should hold exactly one banner, the current one replacing the previous one on every reload, and reloading should stop once the screen is destroyed. The existing test asserts the growing count, so it needs to change to check replacement and to confirm that reloading stops when the screen closes.

Right now `loadbanner()` destroys `mAdView1` and the AdMob `mAdView`. It then looks up `mAdView` again from the layout, creates new Facebook `AdView`s for `mAdView1` and `mAdView3`, and calls `addView` on `banner_container` and `banner_container1` without clearing them. After one ten-second tick each container holds two children. `bannersReloadEveryTenSeconds` pins exactly that, asserting a child count of 2 and that child 1 is a `com.facebook.ads.AdView`. So the test currently confirms the bug. Also, `mAdView3` is never destroyed before it is replaced. Destroying the layout-owned AdMob view and then loading into it again looks wrong too.

The other half is the timer. `timerRun()` starts a ten-second countdown whose `onFinish` starts the next one, and nothing ever cancels that chain. Once the activity is gone, the chain keeps calling `loadbanner()` against a dead screen. The fix belongs in the activity. `loadbanner()` should destroy the outgoing Facebook banners (`mAdView1` and `mAdView3`, not the AdMob view) and empty each container before adding the new view. A new `onDestroy()` should cancel `timerCount`, which always holds the latest timer, and destroy the banners and `interstitialAd1`. I prefer clearing the container over hiding or skipping creation. The reload is meant to produce a fresh ad, and `removeAllViews` keeps the container's contents in sync with the fields. I need to check that `timerCount` is always set by the time `onDestroy()` runs. It probably is, because `timerRun()` starts during setup, but an early finish would hit a null. The same missing `onDestroy()` cleanup exists in the other screens, and the interstitial there also needs to be cleared after it is shown. The workbook and input stream opened for the route lookup should be closed as well.

For the test, the helper `search` has to hand back the `ActivityController` rather than the activity, so a test can drive `pause().stop().destroy()`. `cards` then takes the controller and calls `get()`. `backStartsHome` just appends `.get()` to the `search` call. The polling loop that waits for result cards stays as it is.

The new test captures both containers and the first banner before the tick. It idles the main looper for ten seconds and then asserts that each container has exactly one child and that the child in `banner_container` is not the same object as before. That rules out both accumulation and a reload that silently does nothing. Then it destroys the activity through the controller, idles for twenty seconds, which spans two more would-be ticks, and asserts that the child is still the same instance. If the timer chain survived, `loadbanner()` would have swapped it.

I am comparing identity with `assertSame`/`assertNotSame` instead of checking the class. A fresh `AdView` of the same class is exactly what separates a working reload from a stuck one. Checking only `banner_container` for identity is enough, since both containers are refilled by the same call, but both child counts are asserted. The test name should describe the new behaviour: replacement every ten seconds until the screen closes.